The settings screen's INFO page has a "メールでのお問い合わせ" link, but nothing checks that it works. Tapping it should open the inquiry dialog. Its "メールで問い合わせ" button should then start a mail app addressed to the inquiry address from the settings (q_and_a) data, with the subject "お問い合わせ". If this path breaks, users cannot contact support and no one notices. I want a regression test that covers the whole route, from the page link to the outgoing mail intent.

SettingActivity loads its INFO page into the topWebView with loadDataWithBaseURL. That page should carry a link to ?method=showToiawaseDialog. Following that link probably goes through the page-command logic and shows an AlertDialog. The dialog's negative button is the one that starts a mail app. Where the address comes from still needs a look, probably the q_and_a settings. The getString default in SharedPreferencesUtil is also changing from null to an empty string, so I want to be sure that an empty value reaches this path cleanly.

I'll write the test against the user-visible route and not call the dialog method directly. First I assert that the page's HTML really contains the href with the link text. Otherwise following a made-up URL could pass even though the page no longer offers the link. The CrmApiTest open helper guards against the same thing. Then I follow the link with AppTestSupport.followLink and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I check the negative button's label and click it.

The started activity may come from a posted or background step, so I poll getNextStartedActivity on the activity's shadow with waitUntil. Reading it once could race. The test should pin down three things: the action is ACTION_SENDTO, the data is the mailto URI for the test configuration's address, and the EXTRA_SUBJECT is "お問い合わせ". Together these cover the addressee and the subject, which a user would notice first if they went wrong. If the address turns out not to come from q_and_a, the fix belongs in the app code and not in the test's expectation.